The view binding for the breeding to-do screen calls helpers in the `c.b` package (`c_2` for lookups and casts, `b_2` as the click listener base). Their names are unclear and they do not read as the binding library's own API, so the class is hard to follow and is unlikely to stay in step with the library the project uses. I want it to use the library's standard lookup, cast and click-listener helpers, like the other generated bindings. Every field, listener and unbind reference should behave exactly as before: the same ids, the same error descriptions and the same handler calls.

The constructor of BreedingToDoActivity_ViewBinding fills every annotated field on the target. Views that only back a field go through a nested call: `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, Class)` casts it. Views that also carry a handler are found once and stored in `view`. That one reference is cast into the field, saved in a member such as `mButtonSearchView` for unbind, and then gets a listener. Click listeners are anonymous subclasses of `b_2` that override `doClick`. The search field gets a plain `TextView.OnEditorActionListener`.

The problem is not the behaviour. It is the dependency. `c_2` and `b_2` are names with no clear meaning. The file already implements `butterknife.Unbinder`, so the binding library is on the classpath and has a fixed helper surface. Binding code should go through that surface and not through a side package whose contents and lifetime I can't vouch for. I am making the same switch in SearchServiceStationDialog_ViewBinding and StandardStudyActivity_ViewBinding. NodeCollectionTaskActivity is also getting real ids on its `@BindView` fields, and the ids written here have to match the `@BindView` annotations on BreedingToDoActivity.

The mapping is direct, and I keep its shape. A nested find-then-cast for a field-only view becomes a single `Utils.findRequiredViewAsType`. That call does the required lookup and the typed cast with the same id, description and class. For views that also take a listener, I keep the two-step form: `Utils.findRequiredView` assigns `view`, then `Utils.castView` fills the field. Collapsing these into `findRequiredViewAsType` would be shorter, but the listener and the saved unbind reference need the uncast `View` from the same lookup. A second lookup would be wasteful and could drift from the saved reference. The comment about one lookup serving the field, the listener and unbind still holds.

Click listeners become `DebouncingOnClickListener` subclasses. It also exposes `doClick(View)` as the override point, so the bodies stay as they are. `onImageviewScreenClick` and `onTextViewDrawerProvinceClick` take no argument and still drop the clicked view. The others still pass it on. The editor-action listener does not use a library helper, so it stays as it is. The description strings stay character for character, including the "field '…' and method '…'" form on views with handlers. That keeps the messages for a missing view or a wrong type unchanged. I swap the two `c.b` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After that nothing in the file should refer to `c.b`. The unbind method below the constructor probably only clears fields and listeners through the saved views, but I still need to check it for leftover `c_2` or `b_2` references.

Edge cases are mostly about matching ids and types. `mSwipeRefreshLayout` is the project's own `com.example.fangai.view.refresh.SwipeRefreshLayout`, not the androidx one, and the class literal has to stay that type. The drawer and no-data containers are `LinearLayout`, and the layout must agree. If any id is missing from the inflated layout, the required lookup should throw with the given description instead of leaving a null field.

A test should inflate the activity's layout, bind it and check that every field is non-null and of the declared class. It should perform clicks on the search button, the screen icon and each drawer control, and confirm the matching target method runs. It should fire an editor action on the search field and check that its return value is passed through. After unbind, clicks on the saved views should no longer reach the target. A negative case should bind against a layout that lacks one id and confirm the error names that field.